In CategoryFlowInActivity, two calls still pass `hostActivity` where the activity context is needed. These are opening the extended-product selection screen and showing the subcategory popup. They should use the activity itself, so both actions work from inside this activity.

When a product has more than one extended product, the click handler calls ActivityNavigator.startExtProductSelect with `hostActivity`. The subcategory tap handler calls subcategoryPop.show with `hostActivity` too. Nearby branches in the same class already build intents from `this@CategoryFlowInActivity`. That suggests this code was moved into a standalone activity from a fragment or delegate where `hostActivity` made sense, and these two spots were missed. It is unclear what `hostActivity` resolves to here. If it is stale, null or a different activity, the popup may anchor to the wrong window and the result code 1007 may not come back to this activity.

I replace both arguments with `this@CategoryFlowInActivity` and don't add a local alias, unlike the nearby branch that assigns it to a local `activity` first. The qualified form is needed because both calls sit inside lambdas or listeners. A test should check that the extended-product selection screen delivers its result for request 1007 to this activity, and that the subcategory popup shows anchored to the tapped view.